Starting the VPN when no tunnel interface can be created (for example because VPN permission is missing) currently fails silently. The app stays in CONNECTING and never gets a failure state. A later stop then crashes inside the tunnel's stop path, so the app never receives DISCONNECTED either. In addition, one unknown package name in the allowed or disallowed list causes every package after it to be skipped. What is wanted: a failed interface is reported as a disconnect with an error, stop always completes cleanly, and each listed package is applied on its own.

In the tunnel's start path, the interface is established and its descriptor is handed to Through.initVPNhand. Any exception there is only passed to TurLogger. When establish returns null, as it does without VPN permission, the getFd call throws, the exception is logged, and no state goes out. The listener was already told CONNECTING, so it waits indefinitely. stop() then calls tunnelFd.close() on a null tunnelFd. That throws before Through.CloseNineVPN runs and before DISCONNECTED is sent, and the catch only logs. I'll make the catch in start report DISCONNECTED with a -1 error ("网卡创建失败"). This covers both a null interface and a failed hand-over. In stop I'll guard the close with a null check, so the native side is still shut down and DISCONNECTED 0 still follows.

The package loops have a related problem. Each try wraps the whole for loop, so a NameNotFoundException on one name ends the loop and the packages after it are never added. Moving the try inside the loop skips only the bad name. I'll keep the existing log calls as they are.

The test should pin down the sequence. Shadow VpnService.Builder so that establish returns null, then start. Expect CONNECTING 0 followed by DISCONNECTED -1. Then stop, and expect DISCONNECTING 0 followed by DISCONNECTED 0. The shadow should be able to hold establish back so that stop's ordering can be exercised. In the impl, the listener posting needs to capture the listener before it posts. The start-before-bind case, where the impl keeps a start pending until onServiceConnected runs, gets its own test in the same suite.